Every activity that extends BaseActivity wires up its own toolbar by hand, with the same white-title, back-arrow and up-navigation code, plus an identical onOptionsItemSelected that sends the toolbar arrow to onBackPressed. WebView, ZoomedImageNew, SuggestionPage, DictionaryActivity and MapsActivity all carry their own copy. The duplication makes the back-button behaviour easy to get wrong in a new screen. I want that setup to live in one place so each screen only supplies its title, with the toolbar looking and behaving exactly as it does today.

Right now each of these activities looks up R.id.toolbar and calls setSupportActionBar. It sets the title through Html.fromHtml with a white font tag and enables the home button. It sets ic_arrow_back_white_24dp as the up indicator and turns on setDisplayHomeAsUpEnabled, with each of those last three calls wrapped in its own try/catch. Each activity also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and everything else falls through to super. They all already extend BaseActivity, so the base class is the obvious home for this. The alternative of a static helper would still leave the menu override copied in every subclass.

I'll give BaseActivity a setUpToolbar(String title) that does the same setup. I'll move the home-item handling into BaseActivity's onOptionsItemSelected so subclasses inherit it. In WebView that leaves a single setUpToolbar(screenTitle()) call. The Toolbar field, the MenuItem, Html and Toolbar imports, and the local override all go away. screenTitle() stays protected so subclasses can still supply their own title. The same edit applies to the other activities: ZoomedImageNew passes screenTitle(), and the rest pass a literal title such as "Dictionary" or "Bus Tracker". I still need to check whether any other BaseActivity subclass already overrides onOptionsItemSelected, and that it calls super so the home case still reaches the base. Every layout these activities load must still contain R.id.toolbar. A test should check that each screen shows its expected title and the back arrow, and that tapping the arrow finishes the activity just like the system back button.